Imported NF-e documents lose text: accented letters and symbols such as commas, parentheses or '@' vanish from values, so "São Paulo, SP" is stored as "So Paulo SP". The result also depends on the machine's default charset. Imported text should match the source files exactly on any system. The import should also end promptly once a task finishes.

Right now TaskThreadExec hands each document's content to the reader through IOUtils.toInputStream(String) with no charset, so the bytes depend on the platform default. The provider is being changed to decode files explicitly as UTF-8, which is what NF-e files are. The string therefore holds proper Unicode, and it has to be encoded back as UTF-8 to give the reader the original bytes. The readers read that stream one character per byte (ISO-8859-1) and re-encode it the same way, so the parser sees the file's real bytes and decodes them by the document's own declared encoding. Any other charset here would garble multibyte characters again. The reader filters that stripped non-ASCII text are being relaxed in the same pass. A file that is not actually UTF-8 would still be misdecoded by the provider, but that is probably acceptable for NF-e.

Separately, finished is a plain Boolean that is set on this thread and read from the polling thread. Without volatile, the polling thread may see the update late and delay completion. There is only a single write, so marking the field volatile is enough, and an atomic type adds nothing. A test should feed a file containing "São Paulo, SP" through a JVM whose default charset is not UTF-8 and check that the stored value is unchanged.